The task that refreshes the participant count on the overlay treats the overlay as an opaque type from an unrelated ads library and reads it through single-letter fields. That makes the session check and the label write hard to read and easy to break. It should use the app's own overlay, with meaningful field names, and behave the same.

Today StatusUpdateTask reads s.statsOverlay once into a local. It builds the text from connectionPhase and the participant count. If the overlay's `e` field is a non-null TextView and its `a` field equals expectedId, it sets the text. The `gr` type and its field names say nothing about what they hold. The only reason the ads-library import is here is to name that type. The app has its own StatsOverlay, whose `label` and `sessionId` mean exactly what `e` and `a` were used for, so I type the local as StatsOverlay and read those fields instead.

The logic stays as it is. The overlay is still read once so the check and the write see the same instance. A null overlay or null label is still skipped. The sessionId comparison keeps a stale task from writing into another session's overlay. The label field is already a TextView, so the cast is now redundant but harmless.

The service's statsOverlay field also has to be declared as StatsOverlay, which still needs a look. A test should confirm three things: the text updates when the ids match, nothing happens on a mismatch, and nothing happens when the label is null.